The 公开记录 (public records) screen shows its title and the like-count banner, but never lists the user's public posts. The body stays empty. Opening it should show the posts the user has made public, so they can see what they shared and how it is received.

Right now `MyDiscoveryActivity.onCreate` inflates the binding and sets the title to `R.string.public_record`. It also wires `tvClose` so that it hides `viewLikeNumLayout` for this screen only. Nothing ever puts content into the list area, so the screen is just a header and a banner. The layout probably already has a `fragment_container` to hold it. The list itself belongs in a fragment, `MyDiscoveryListFragment`, which handles the refresh and paging the way the other discovery lists do. So in `onCreate` I add that fragment to `R.id.fragment_container` with no arguments, using the class-based `add` of `supportFragmentManager`.

I should probably only add it when `savedInstanceState` is null. Otherwise recreation might stack a second copy, so that still needs a look. The banner logic stays as it is.

The test should like a post, open this activity, wait for the banner to show `have_number_like` with 1, and then wait until the fragment's adapter holds exactly that one post.